Two bugs in the browse screens. First, on the league table screen, if I cancel a table load and then pick another league from the menu, the cancelled load can still finish in the background and add its rows to the new league's list. The list then shows a mix of two leagues. Only the chosen league should appear. Second, section header rows in the video list and the calendar list come out empty or missing, because those adapters don't draw section rows. Both bugs give wrong or partial data, and the test suite should cover both.

In TableActivity, LoadTableTask.onPreExecute detaches the list and assigns a fresh TableListAdapter to the activity-wide mAdapter field. doInBackground then fills mAdapter, and onPostExecute attaches it. Say a task is cancelled from its dialog and a new task starts for another league. The new task replaces mAdapter. The old task's doInBackground is probably still blocked on its HTTP read, and when it resumes it writes into whatever mAdapter is now, which is the new task's adapter. That is the mix-up. The cause is shared mutable state between tasks that overlap in time.

My fix is to give each task its own adapter, mTaskAdapter, created in onPreExecute. doInBackground fills only that one. The activity field should only ever point at an adapter from a task that has finished and not been cancelled. I could track the current task and check isCancelled() before each add, but that leaves a race between the check and the add. A private adapter per task removes the sharing completely. The rest of the class still needs a look, in particular where onPostExecute sets mAdapter and attaches it. A cancelled task must not be able to attach its adapter over a newer one.

The second bug is in getView for YoutubeListAdapter and CalendarListAdapter. Neither switch has a TYPE_SECTION case, so section rows probably return a null or wrong view. I'll add a case to each that inflates list_match_section and sets textSeparator from mAllItems, following the view-holder pattern the adapters already use for their other row types. That pattern is what the YoutubeSectionViewHolder and MatchSectionViewHolder classes are there for.

To test the race, the load has to be stopped mid-flight. I'll add two helpers to WithServer. holdNextLoad stops the real server, binds the port itself, runs the next background task on its own thread, and accepts that task's request. answerHeld then replies with arbitrary JSON, joins the thread and restarts the server. The BrowseTest case runs as follows: refresh the KHL table, hold the load, cancel the dialog, idle the main looper, choose MHL, and answer the held request with the KHL table file. After the load completes, the rows must equal exactly the MHL rows. I'll lift those rows into an MHL constant so the existing menu test can share them.

For the adapters, a test can build a ListView, add one section to each adapter, and check that rows() returns just that section's text. call() will change to post a form. AccountTest's call sites will change to the new signature. It also gets a similar cancelled-then-refreshed test for the chat screen.